The task edit view model is hard to read and does not line up with the code around it. It depends on helpers and fields with unclear short names, and its repository type is not the task repository that the save click handler and the rest of the edit screen use. I want the view model to use the standard coroutine, state-flow, saved-state and lifecycle calls, and to depend on the app's task repository. Create and edit mode, the due-date flow, the title and the initial load must all keep working.

Today the view model reads an optional "task" entry from the SavedStateHandle through a call named `b`. When that entry is missing it builds a blank Task with a constructor call that passes nulls, zeros, 127 and null. It is unclear what the 127 means, but the call looks like it asks for every default. The due date sits in a flow made by `w_2.a`, and `setDueDate` pushes new values with `g`. The load job starts through `y_2.s(ViewModelKt.i(this), null, new TaskEditLoad(this, null), 3)`. The repository field is typed as `DatabaseHolder`. None of these names says what it does, so anyone touching the screen has to guess.

The real friction is at the seams. The click handler that saves the task expects a `TaskRepository` from this view model and reads the editing flag and the repository off it. The handler is being moved to `isEditing` and `taskRepository`, which are the field names this class already has, so I keep those names and public visibility. The repository's type changes to `TaskRepository`, and the handler can then choose update or insert without a cast. The SettingsStore dependency and `weekStartFlow` stay as they are, except that `weekStartFlow`'s `PreferenceFlow` type now comes from `app.dao` instead of `repository`.

For the rewrite I use the plain APIs: `state.get("task")`, `StateFlowKt.MutableStateFlow`, `setValue`, `Intrinsics.checkNotNullParameter`, and `BuildersKt.launch` with an empty context and `CoroutineStart.DEFAULT`. The save handler launches on `GlobalScope`, and it might seem natural to copy that here. I don't, because the initial load belongs to this screen and should be cancelled when the view model is cleared. So it runs in `ViewModelKt.getViewModelScope(this)`. The load job becomes a suspend function that I call from the launch lambda, passing the view model and the continuation, so it no longer needs an object built with a trailing null. The blank task becomes `new Task()`. I still need to check that Task has a no-argument constructor whose defaults match the old call.

Some behaviour has to stay exactly the same. A missing "task" entry still means create mode: `isEditing` is false and `this.task` is never null. The title resource stays 2131886253 when editing and 2131886476 when creating. `selectedDueDate` is still derived from the task's due date, as it is today. `setDueDate(null)` still writes null into the flow but leaves `selectedDueDate` unchanged, because that field only updates on a non-null date. That split between the flow and the field is existing behaviour, and this cleanup does not touch it.

Other code has to change with this. The load job's file needs the new function form. The save click handler switches to the new field names and to launching `UpdateTaskJob` or `InsertTaskJob` directly. The edit page's imports and lazies move to the standard navigation and lifecycle types. Whatever provides this view model must now pass a `TaskRepository`, and that still needs a look. Tests should cover four things. With no "task" entry, the view model is in create mode with a non-null blank task and the create title. With an entry, it is in edit mode and the due-date flow starts at that task's due date. `setDueDate` with a date updates both the flow and `selectedDueDate`, while null updates only the flow. Clearing the view model cancels the load.